The icon classes in package cn.bradazo import Compose and Kotlin types under short package names such as graphics, vector, runtime, material, path and lang. Those names do not match where the real libraries publish these types, so the files cannot resolve against the actual dependencies. The imports should point at the real fully qualified packages, so that these classes compile and link against real Compose and Kotlin.

The manage-accounts icon file imports Function2 from functions, Color and SolidColor from graphics, Unit from lang, IconKt from material, PathBuilder from path, Composer and ComposerImpl from runtime, and several vector types from a vector package. The path nodes MoveTo, RelativeArcTo and RelativeLineTo are among them. Nothing real lives at those short paths. I am mapping each one to its actual home: kotlin.jvm.functions.Function2 and kotlin.Unit, androidx.compose.ui.graphics for Color, SolidColor and PathFillType, androidx.compose.ui.graphics.vector for PathBuilder and ImageVector, the nested PathNode classes for the three path commands, androidx.compose.runtime for Composer and ComposerImpl, and androidx.compose.material3 for IconKt.

The sibling icon files for info, exit, help and the MainBox singletons get the same mapping, and so does SettingsButton's signature, so those types move to one naming scheme. I leave vector.ImageVectorBuilder, resources.ResourceKt and accounticon.ManageAccountIcons as they are, because it is unclear where they should map; they probably still need a look. The body does not change, so a successful compile against the real artifacts is the check that matters, along with the icon still rendering with its label.